The screen's daily featured-meditation routine is called init(), which reads as one-time setup. It actually runs whenever the session needs refreshing: it compares today's date with the stored one and rotates the featured index from 1 to 20. The name should say that it updates the session, so callers invoke it at the right moments.

Right now init() gets a Calendar in the default time zone. It reads the saved day from the "date11" preference, which defaults to "22/07/2022", and compares it with todayDate in dd/MM/yyyy form to set isNewDay. On a new day it advances the stored featured-meditation index. This is work to repeat each time the screen resumes, not a one-shot initializer. The name init() invites callers to run it once and forget it, and it reads like setup that could move into a constructor. I am renaming the method to updateSession(). I keep it public final and leave the body unchanged, so the date check and the rotation behave exactly as before.

The comments name the method in three places: the class-level description, the note on isNewDay and the note on "date11". They have to follow the rename or they will point at a method that no longer exists. Every call site of init() in the project probably needs updating too, and I still need to search for those. The same kind of rename happens in GuidedMeditationSelection, where hideAllLayouts becomes resetItems. Since no logic changes, a test only needs to confirm that calling updateSession() still sets isNewDay and the stored index as init() did.